When the fling behavior attaches its scroll listener to a list that is already scrolled partway down, the tracked scrolled distance starts at zero, not at the list's real offset. Later decisions that depend on that distance are then wrong. The tracked distance should reflect the true distance from the list's start no matter when tracking begins.

Today FlingBehavior creates a FlingScrollListener the first time it sees a given RecyclerView and stores it in scrollListeners. The listener's scrolledDistance starts at zero and only sums each dy after that point. The getScrolledDistance doc admits the problem: the value equals the distance from the start only if the list was at its start when the listener was added. If the list was restored to a scroll position, or scrolled before the behavior saw it, every later value is short by that initial offset.

The fix is to seed the value when the listener is created, using recyclerView.computeVerticalScrollOffset(). I set it from the behavior right after construction. This does not require scrolledDistance to drop private, since the enclosing FlingBehavior can already reach a private field of its nested FlingScrollListener, but it becomes package-visible anyway. Passing it through the constructor would touch every caller and the signature. It would be neater, though, and I may revisit it. I also update the doc comment to say the value now tracks the distance from the start.

An edge case: computeVerticalScrollOffset depends on the layout manager's estimate, so with uneven item heights it is only approximate. A test should attach the behavior to a list that is already scrolled and check that getScrolledDistance starts at that offset and then grows with later scrolls.